Several tag-parsing methods in the Conversion class compute values that are never used. These include hex strings built from the PC bytes before the data length is taken, a voltage string, and in Get_LTU27_TagsData an extra formatted data segment. They add work on every tag read and trigger unused-variable warnings, and they make readers think those values matter to the output. Please clean these methods up so they hold only the work that feeds their results. The strings they return and the way they read the input buffer must stay exactly the same.

Each of the four parsers (Get_79_TagsData, Get_LTU27_TagsData, the channel/RFM parser and the temperature parser that follows it) builds temp_str_79_1 and temp_str_79_2 by passing the two PC bytes through bytes2HexString. Then it ignores both strings and passes the same two bytes to calculate_pc to get dataLen. Two of them also build a voltage string from one byte with & 255, and nothing reads it afterwards. Get_LTU27_TagsData also formats Data10 with epc_format over the segment after the EPC and then never uses it. The only later use of dataLen0a6 is as an offset.

I want to delete these locals and not try to make them useful, for example by adding the voltage to the returned array. That would change what callers get back, and the task is to keep the output the same. It is cleanup only.

The thing to check is whether deleting a computation can change behaviour through side effects or exceptions. For the hex strings the answer is clear. The same array slots are read one line later by calculate_pc, so an out-of-range index still throws at the same point. The voltage reads at index + 19 and at index + 7 + dataLen + dataLen0a6 are each followed by reads of higher indices, so any out-of-range read still fails a line or two later. Data10 needs more care. epc_format reads starting at index + 5 + dataLen for dataLen0a6 bytes. The temperature read right after uses index + 5 + dataLen + dataLen0a6, which lies past the end of that segment. So for a non-negative dataLen0a6, a short buffer still throws, just from a different statement. If dataLen0a6 comes out negative for a malformed frame, epc_format might have thrown or behaved oddly where the remaining code does not. I should check how epc_format treats a negative length before I call this fully equivalent. I also need to confirm that bytes2HexString and epc_format are pure and touch no shared state. I expect they only build strings.

Nothing else should need to change. These are method-local variables, and the signatures and return values stay as they are, so no caller is affected. The variables Temp272, Hum, Number_of_channel, TempAvg, TempMax, TempMin, mPC_2, Volt, DataOne, Data1 and EPC1 stay, because they feed the results. I'll keep dataLen0 and dataLen0a6 in Get_LTU27_TagsData too, since the later offsets depend on them.

For tests, I want captured sample frames for each tag type to check that every returned string array is exactly the same as the current output. That covers the EPC text, temperature, humidity and the "(RFM_" channel label. A second case should use a truncated buffer for each parser and check that it still fails with an index exception rather than quietly returning partial data. A third should use a frame where dataLen0a6 would be zero or negative for Get_LTU27_TagsData, which covers the Data10 edge.